The chart handler casts values to GroupByElement even though the group-by list is already typed. The same pattern shows up elsewhere in the codebase. These casts add noise and compiler warnings. Clean them up so the code is easier to read, without changing behaviour.

In IBISChartHandler, the time-axis query code fetches the first group-by element with get(0) and casts it to GroupByElement. The result-set loop does the same with elementAt(0) before calling isDoGroupingOnEqualValues. Both casts are redundant. The element type is probably declared on whatever getGroupByElements returns, and I should confirm that before dropping them. The same leftover pattern appears in other classes I'm touching, for example Vector<String> lookups from typed maps and Map.Entry keys. So this is a sweep across files, not a one-off.

I keep the expressions exactly as they are apart from the cast, including get(0) versus elementAt(0). This preserves the existing behaviour, such as the empty-list exception the comment mentions. A compile without unchecked or redundant-cast warnings is the main check. Existing chart tests should still pass, especially grouping on equal values with null group names.